Callers across the app still reach the application context through the getter-style `App.getAppContext()`. That call style reads like Java and does not fit the Kotlin code around it. The call sites should use the idiomatic property access that `App` offers instead, without changing behaviour.

Right now the print service calls `App.getAppContext()!!` for the package manager when it labels the media size. It also passes `App.getAppContext()` into the login `Intent` in `showLoginNotification`. Many other places do the same thing: the journal coroutines, the retry helpers, the adapters, `ManagedConfiguration`, `AppVersionHelper` and the Microsoft sign-in helper. Access to `App` is moving to a Kotlin `context` property, so every call site has to switch to `App.context` together, or the build breaks. I still need to check `App` itself to confirm the property exists and is nullable.

I keep the existing nullability handling exactly as it is. Where the code asserts with `!!`, it still asserts. The `Intent` constructor still gets the nullable value. This is a rename of the access path only, so a null context fails in the same places it does today. No new test is needed beyond the build compiling. Existing tests that mock `App.getAppContext()` would need to move to the property.